Building an ISO image fails when a path contains a space. This applies to the mkisofs program path, the image file name (for example "my image.iso"), and the source folder (for example "source folder"). The command line splits those paths into several arguments, so mkisofs gets the wrong input or output and the build breaks. Users should be able to build images from and to any path, spaces included.

In startBuildImage, cmdLinePattern is built by joining strings. The text fields (appID, copyr, prep, sysID, label) are already wrapped in double quotes. The executable from cfg.mkiso, the -o image name and the source folder are appended bare. When the command string is later split into arguments, a space in any of those three breaks the path into pieces. The fix is to wrap those three paths in double quotes, as the other fields already are. The separator replacement stays inside the quotes. Building an argument array instead would be cleaner. But the string is handed to getDialog().cmd and shown for the user to edit, so it has to stay one command line. How it is tokenised downstream still needs a check to confirm it honours quotes. Paths that contain a double quote stay unhandled.

A test should build the image from a folder whose name has a space, saving to a name that has a space. It should then check that the image lands exactly at "my image.iso" under the temp root. The mkisofs path in the test config probably has no space, so quoting it is mostly covered by the image and folder cases.